The seconds-to-"mm:ss" formatter in UnuseUtil is hard to read because its locals carry cryptic names like ty, tse and tss. The minute and second values should be named for what they hold, so that the zero-padding branches can be followed and checked at a glance. The output must stay exactly as it is.

The method parses the string with Integer.parseInt and takes the whole minutes as sec / 60 and the leftover seconds as sec % 60. When minutes is 0 it returns "00:" plus the seconds, with a 0 before single-digit seconds. Below 10 minutes it puts a 0 before the minutes. From 10 minutes up the minutes are not padded, as the comment says. The seconds value is held under two different names, tse in the first branch and tss in the others, and the minutes are called ty. Nothing explains those names.

I'll rename ty to minutes and use seconds for the remainder in every branch. Each branch declares its own local, so the shared name never clashes. I won't restructure the logic, for example into a single String.format call. Keeping it a pure rename makes it plain that the output does not change, including the case where minutes reach 100 and more. A test should pin down inputs like "5", "65", "600" and "6000", giving "00:05", "01:05", "10:00" and "100:00".